The restart-result handling in the core handler no longer fits the session-state and UI-event APIs the rest of the app is moving to. Session flags are now plain Kotlin properties. UI events are observable fields. Alerts go through the shared alert-popup helper. This handler still calls the old getter/setter functions and the old alert helper, so it falls out of step with the login and activation handlers. The restart flow should keep behaving exactly as it does now: flags reset, pending user deletion, runtime-error screen, activation navigation, and the first-activation success alert.

When a RestartResultEvent arrives, restartResultHandler hides the toast and cancels the idle timer. If a pending delete-user model carries an identifier, it removes that user from localRepository and clears the model. It then resets the transaction-screen and restart-triggered flags and sets an empty logged-in user. On one branch it either raises the runtime-error event, when a runtime error occurred or admin registration is set, and clears both flags, or it turns off splash loading and posts ActivationCommand. On the other branch, during first activation it shows a success alert and posts the user list only from the positive callback, clearing isFirstActivation there. Otherwise it posts the list directly. All of this goes through SessionState.getX()/setX(), UiEvents.getRunTimeErrorOccurred().setRTE, isSplashLoading().setValue and BaseHandler.showAlertWithDefaults.

The cause is API drift, not a logic bug. SessionState now exposes properties: deleteUserModel, isTransactionScreenShowing, isRestartEventTriggered, loggedInUsers, isRuntimeErrorOccurred, isAdminRegistration, isFirstActivation and applicationContext. ActivationHandler and the login handler are switching to the same ones. I am rewriting each call as a property read or assignment with the same value, so the order of the resets stays exactly as it is. The name loggedInUsers holding a single UserIdentifier is unclear, but I am only assigning what the old setter received. For the runtime-error event I use postValue. That is probably asynchronous where setRTE may not have been, so the screen change could land a frame later; I should check that nothing relies on it synchronously. Splash loading becomes a set(false) on the observable field.

For the alert, I call showAlertPopup with the CoreHandler as receiver through with(BaseHandler). This matches how ActivationHandler now calls it, instead of keeping a parallel helper. The null positive-text and alert-type arguments go away, and the callback becomes positiveCallback. I need to confirm the popup's defaults still give a single confirm button. The title now comes from SessionState.applicationContext rather than app().

Elsewhere, CoreHandler dispatches to restartResultHandler directly, and localRepository has to become internal because this extension reads it. Tests should pin down several behaviours. On first activation, the user list is not posted until the alert is confirmed, and the flag is false afterwards. The runtime-error path fires the event once and clears both flags. The other path turns splash loading off and navigates. A pending deletion removes the user once and clears the model.